The single-item and list query paths in DataResolverImpl cast the result of resolver.fromCursor to E even though the value probably already has that type. The cast adds noise and likely unchecked-cast warnings. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Both query methods get column names from resolver.getColumnNames(clazz) and run contentResolver.query. The single-item path reads the first row, and the list path loops with moveToNext. Each row goes through resolver.fromCursor(clazz, cursor) and is cast to E before being assigned to target or added to objects. Since clazz carries the element type, fromCursor is probably generic and returns that type directly, which makes the explicit (E) redundant. A generic cast is erased at runtime anyway, so dropping it does not change what runs. I still need to confirm the signature: if fromCursor returned Object, this would stop compiling rather than quietly change behaviour.

I am leaving everything else alone: the try-with-resources, the null checks on the cursor, the moveToFirst and moveToNext handling, and the catch that prints the stack trace. The same kind of redundant-cast removal is happening in other classes too. A test should check that both the single-item and list queries still return correctly populated objects of the requested class, and that an empty or null cursor still gives the same empty result as before.